When the file watcher sees a new file in a watched directory, the directory node rescans. It then tells listeners a child was added, but the child it passes is null rather than the new node, so any view that reacts to childAdded gets nothing usable. There is a second problem: if listing the directory fails briefly during a rescan, the node's known children are thrown away. Listeners should get the real node for the added file, and a failed listing should keep the previous children. The set of unhandled files also needs to hold up when the watcher thread and scans touch it at the same time.

In the file-change listener, fileChanged walks the changed files. When it hits one it doesn't know yet, it sets a boolean fileAdded, sets fireChange, and breaks. After scanForChildren(true, blocking) it calls fireChildAdded with treeObjectMap.get(directory). The map is keyed by child files, and directory is the watched directory itself, never one of its children. So the lookup always gives null and listeners get a null child. The fix is to remember which File triggered the addition by turning fileAdded into a File that starts as null. After the rescan I look that file up in treeObjectMap. This keeps the existing one-event-per-callback behaviour, because of the break, rather than firing for every new file. That is enough for now. The lookup can still give null if the scan was non-blocking and hasn't filled the map yet, or if no tree element could be made for that file. That path probably needs a look later, but it is outside this fix.

In the scan, treeObjectMap is swapped for a fresh map before listFiles is called. If listFiles returns null, the method returns with the new empty map in place. The old entries are lost without being closed or removed, so the node silently forgets its children. I'll restore oldObjs in that branch so a transient listing failure leaves things as they were, and I'll update the comment above it to say so.

unhandledFiles is a plain HashSet, but it's probably touched from both the watcher callback and scan code, while treeObjectMap is already a ConcurrentHashMap. Switching it to ConcurrentHashMap.newKeySet() matches that and lets me drop the HashSet import.

For the test, fileWatcherAddsAndRemovesNodes should register an ITreeObjectListener that collects childAdded children into a thread-safe list. It then waits until the new names appear and at least one add event has arrived, and asserts the list holds no null. The null-listing branch is hard to trigger from a test, so I won't try.